The clips adapter keeps a weak reference to its RecyclerView, so anything that needs the segment's listener has to reach it indirectly through the view. It should hold the segment listener directly, like the other adapters now do. Banner items should also show their display title.

Right now FormatClipsAdapter holds recyclerRef as a WeakReference<RecyclerView>. Whatever wants to notify the owning segment has to go through the RecyclerView and then cast something in its hierarchy to a listener. The episodes adapter and the editorial row adapters are being moved to weak references to their listeners, and this adapter should do the same. So recyclerRef becomes WeakReference<FilteredSegment.SegmentListener>, and I import FilteredSegment. Keeping it weak means the adapter still does not keep the listener alive. If the reference is null or has been collected, callers will simply get nothing back. Every place that reads or assigns recyclerRef still needs a look, because any code that treats it as a RecyclerView will no longer compile. That probably includes the click handling in ItemViewHolder and the place that sets it, perhaps onAttachedToRecyclerView.

Separately, the banner binding currently reads BannerModel.text. It should read displayTitle, which the banner model should expose. The cast to BannerModel stays, and it still throws if a banner-typed item is something else. A test should check that a banner row shows displayTitle and that clip clicks reach the SegmentListener.